The splash response data exposes its app settings object through an unclear accessor, k(). Every screen that guards on those settings reads poorly because of it. Callers, including the registration screen's multi-user description check, should use a clearly named accessor for the app settings. That makes these guards easy to read and keep correct.

In the registration user details fragment, the description text switches to preliminary_registration_multi_user only if every link holds. The splash response, its response data and the object from getResponseData().k() must all be non-null, and k().g() must be true. Otherwise the default text stays. The guard works, but nobody reading it can tell that k() returns the app settings. The same chain recurs in the profile user details, communication, lost/stolen card and transaction search screens. The lost/stolen card and transaction search screens also use M(), which reads as a transaction-details flag.

I am renaming the accessor to getAppSettings() on the response data class, with M() becoming isTransDetails(). Every caller then has to switch in the same step, or the build breaks. Here, only the name changes. The null checks and the g() condition keep their order and meaning, so the fallback text behaves as before. A test should pin down that the multi-user text appears only when getAppSettings().g() is true. The default text should stay when the settings object is null or the response is missing.